Several image-loading helpers in the order screens store a value in a local variable that is used exactly once, on the very next line. The cached brand-image path and the sample-size decode helper both do this, and so does a sibling activity's loader. This adds noise to code that is already hard to follow. The helpers should be tidied so each value goes straight to where it is used, with no change in behaviour.

In OrderItemActivity the image loader declares `Bitmap bmp` near the top but only assigns it in the cache-hit branch. It decodes the cached file through `getReduceBitmap(..., 8)` and then passes `bmp` to `imageView.setImageBitmap`. The download branch never touches it. `getReduceBitmap` does the same thing on a smaller scale: it declares `bmp`, assigns the result of `BitmapFactory.decodeFile(filePath, options)`, and returns it. In both places the variable only relays a value. Its early declaration also implies it is needed across branches, which it is not. I'll inline the call into `setImageBitmap` and return the decode result directly.

The order of evaluation stays the same. The tag is still set first, the cache directory is still created, and the options still get `inSampleSize = scale` and `inJustDecodeBounds = false` before decoding. A null from `decodeFile` still reaches `setImageBitmap` just as it did before. OrderItemRepairCarActivity has the same pattern with scale 10, and ComplaintActivity holds the `orderId` extra in a one-use string, so I'll tidy those in the same pass. No tests should need to change. Any existing check is worth re-running: a cached image still renders downsampled and an uncached one still downloads.